After a new-user tag request finishes without the tag prompt being shown, the app never offers the prompt again until restart. This happens on failure, on an unusable result, or when adding the fragment throws. The prompt should be retried later whenever it was never actually shown.

The request callback in NewUserSelectTagsFragment is guarded by `tagPromptShowing`. That flag is probably set before the request goes out so that a second prompt cannot be queued. Today nothing clears it when the request ends without a fragment being added. `onFailureWithLifecycle` is empty. `handleTagResult` can return early, and it can catch an `IllegalStateException` from the transaction. In each of these cases the flag stays set and blocks every later attempt.

I'll track on the callback whether the `add(...).commitAllowingStateLoss()` call went through, setting it only after the commit line. In `onFinished`, after calling super, I'll clear `tagPromptShowing` unless the fragment was added. Once the fragment exists, it presumably owns the flag and clears it when dismissed, but that still needs a look. Putting this in `onFinished` covers success, failure and the early-return paths in one place, instead of resetting the flag in each branch. A test should check that a failed request and a thrown commit both leave the flag false, and that a successful add leaves it true.